The wallet view model no longer compiles against the current base view model and wallet state names. The base class now takes the screen state as a type parameter and exposes it as `uiState`. The wallet states for the add-card flows have been renamed. Bring WalletViewModel up to date so that adding a card still routes to the same screens as before.

WalletViewModel extends the untyped BaseViewModel and overrides `store` with a ButtonStateStore built over WalletScreenState(null, null). In onCardAdded it branches on `action.value`. OpenAddCardInWalletScreen and PromoAddCard go to navigateToPaymentCardAdded. AddCardToAutoTopUp goes to the payment success destination with default PaymentSuccessArgs. Any other state shows the message when it is not null. Those names and that shape no longer match the base class and the state enum, so the fix is a rename, not a redesign. I parameterize BaseViewModel with WalletScreenState, which is now an alias for WalletViewState. I rename the override to `uiState` and keep the same store and initial state. In the `when` I use AddEditCard and AutoTopUp. I could collapse the branches or rewrite the `when`, but the comment says it branches on the state before that state is reset. The ordering matters, so I keep it.

I still need to check two things. First, AddEditCard may cover editing as well as adding, which would send edits through navigateToPaymentCardAdded. Second, other callers may still read `store`. A test should pin down that each state leads to its destination: AddEditCard and PromoAddCard to the card-added screen, AutoTopUp to payment success, and any other state with a message to the message path.